Looking up a chat's details, such as the group name, by a message's session ID does not return the right record. The content provider query passes the session ID as an argument but gives no condition for it to bind to. Lookups should return only the row whose session ID matches the message's.

In three places in ImPluginImpl, the code queries a content provider via contentResolver.query with selectionArgs set to arrayOf(message.sId) (or imMessage.sId). The selection string is empty, so there is no placeholder for the argument. Depending on the provider, the argument is then ignored, so the query returns every row or the first arbitrary one. It may also throw because the argument count does not match the placeholder count. Either way, the groupName and other fields read from the cursor can belong to the wrong session. The fix is to give each query the selection "sid = ?" so the existing selectionArgs bind to it. I am not building the value into the string, which would require quoting and escaping it by hand.

This assumes the provider's column is actually named sid. I still need to check that against the provider's contract or table definition, and fix the provider too if it differs. Then a test should insert rows for two sessions and confirm the lookup returns only the matching one.